AmountValidator carries leftover clutter. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and invoke stores the freshly created copy in a variable used only once. Tidy both so the class reads plainly, matching the sibling validators, without changing behaviour.

Right now invoke casts the result of create(...) to AmountValidator, keeps it in a local, calls invokeSuspend(Unit.INSTANCE) on it and returns Unit. The body never suspends, so the COROUTINE_SUSPENDED marker read at the top of invokeSuspend is never compared against anything. It is dead, and the CoroutineSingletons import exists only for it. I drop the local and its import, and chain the cast straight into invokeSuspend. Order is kept: create still runs, invokeSuspend still runs on the new instance, and invoke still returns Unit. ResultKt.throwOnFailure(obj) stays first in invokeSuspend, so a failed result still throws as it does now.

ShortInputValidator, LongNumberValidator and PinValidator have the same pattern and get the same treatment. A test should check that invoke returns Unit and that the amountState validation result is unchanged for both valid and invalid input.